EmailVerificationActivity fails to build against the current shared activity base class, resources module and email verification screen API. It still refers to old package locations, an old layout-based override and old callback names. It needs to compile again and show the "email verification" title.

The activity still imports BaseActivity from the bare base package and R from resources. It overrides a layoutResId property with R.layout.email_verification. It passes onCancel and onSuccessfulEnd to EmailVerificationScreen. The sibling activities (AdviceWebViewActivity, CareerAdviceActivity) now use com.alsatro.utils.base.BaseActivity and override getTitleResId(): Int?. Their resources come from com.lorsalin.jobr.R. So this file probably no longer compiles. The content is drawn through setContent and never uses a layout resource, so a layout override makes little sense anyway.

I'll follow the same pattern as the siblings. I'll switch the imports, replace the layout property with getTitleResId() returning R.string.email_verification, and rename the callbacks to onCancelScreen and onCloseScreenWithSuccess. Both still point to finishWithCancel and finishWithSuccess. I still need to check two things: that a string named email_verification exists in the new R, and that the screen's parameter names really match. A test should check that cancelling finishes with a cancel result, that success finishes with a success result, and that the title resolves.